The out-of-working-hours state response adapter gives the map type token a meaningless name, `type1`. That makes the parsing of the per-channel message and working-hours maps harder to read and maintain. Give it a name that describes what it is, with no change in behaviour.

In the adapter registered by registerOutOfWorkingHoursStateResponseAdapter, a single TypeToken for HashMap<String, String> is built and stored in a local named type1. Both the channel working-hours messages and the channel working hours are deserialized through gson.fromJson with that token. Their keys are then mapped through InteractionType.valueOf. The name type1 says nothing about the value and hints that a type2 might exist somewhere, which a reader has to go and check. Renaming it to stringMapType states plainly that it is the string-to-string map type and that both fields share it.

I am keeping one shared token rather than making one per field. Both fields have the same shape, so two tokens would only add duplication. This is a pure local rename in the adapter's deserialization code. The StringLookup keys, the valueOf behaviour on unknown keys, and the HashMap cast stay as they are. No other reference needs updating, and existing tests on this adapter should pass unchanged.